The control screen misbehaves in several ways. Bound projects from every robot of the current user appear, not only the robot in use. A deleted shortcut can reappear because it stays in the in-memory list. When the recordings request fails, the screen stays empty instead of showing the recordings already stored on the device. A related request fails without telling the user. A failed sound download leaves a database row that points at a missing file, so it is never retried. The block page reloads every time the user returns to the screen. All of these should be fixed.

Several problems share this fragment. I start with the bound project list. The loop over `MyBindProjectBean` rows keeps every row whose user name matches `PersonalInfoModel.getInstance().username`. It never checks the robot, so a user with more than one robot sees shortcuts for all of them. I'll add `projectBean.getRobotId() == robotId` to that condition. When a shortcut is deleted, the code removes the view, removes it from `mUGCList` and deletes the database row, but `mBindList` still holds the bean. Any later pass over `mBindList` would bring the shortcut back, so I'll remove `resultBean` from it before the database delete.

The recordings load has an empty `onError`. On a network failure nothing is drawn, not even the add button, although `mList` may already hold recordings from the local database. On error I'll call `initAddView()` and then `initRecoderView` for each entry in `mList`. That follows the same order the screen uses to draw recordings, and the user gets the local data offline. The nested request further down also has an empty `onError`. There I'll show `R.string.interneterror` as a short toast so a failure is no longer silent.

`downloadVoiceFile` is the most delicate part. It adds the sound to `mList` and to the database before the download begins, pointing at the target path, and its callbacks do nothing on failure. A failed download therefore leaves a row that points at a file that does not exist. The next load probably treats that sound as present and never fetches it again. I prefer to undo the entry in `onError` rather than insert it only on success. The code that runs before the download probably relies on the entry already being there to avoid starting duplicate downloads, and I don't want to change that behaviour.

There is one edge case in that undo. With auto-resume on, xUtils can raise `FileLockedException` when a second request targets a file that another request is already writing. If I deleted the row in that case, I would wipe the entry that belongs to the download still running. So `onError` returns early for that exception and only cleans up on real failures. Each request also builds its own `new PriorityExecutor(2, true)`, which makes the pool of two threads meaningless and lets downloads pile up without limit. I'll share one static executor across all downloads so the limit of two actually holds.

The block page reloads whenever `isFirstSteerClick` is true. According to the `onStart` comment, that flag is reset each time the screen comes back, so the WebView reloads every time. `urlSteerLocal += "&lang=zh-cn"` also probably appends the parameter again on each reload. I'll also require `webView.getUrl() == null`, so the page loads only when the WebView has never loaded anything. The `onStart` comment needs to say that recordings still reload but the block page loads only once. The `downloadVoiceFile` comment needs to describe the new failure cleanup.

Tests should cover the following. A failed download, for example with an unreachable URL, leaves neither a `mList` entry nor a database row, and the next load retries it. A `FileLockedException` leaves the entry in place. Bound projects for a different `robotId` do not show up. A deleted shortcut does not come back after the list is rebuilt. With the network off, the screen shows the add view and the local recordings. Returning to the screen and opening the block page again does not reload it or add a second `lang` parameter.